In SubjectDetailActivity, the fragment choice checks the "check" flag, yet both branches create the same fragment. This makes it look as if grading state changes the screen, which it does not. The choice should depend on the result source alone, and the class comment should say so.

Today onCreate picks a fragment by resultFrom. For "paper" it makes a QuestionAnalysisFragment, and for anything else a QuestionSummaryFragment. Inside each of those it then tests checkFlag == 1, but both sides of that test build the same class. A comment even explains that a missing "check" extra reads as -1 and falls to the else branch, which gives the same fragment either way. So checkFlag has no effect on the result. The nested if/else only makes a reader think grading state changes the screen. I will fold each branch into a single assignment and update the Chinese class comment so it says the fragment is chosen by source alone.

The bundle, including waitcheck set to false, stays as it is. So do setArguments and the replace into R.id.container. checkFlag may now be read but never used. I need to check its other uses before deciding whether to drop it. A test should confirm that "paper" gives QuestionAnalysisFragment and any other source gives QuestionSummaryFragment, for "check" values of 1, 0 and missing alike.